When a caller passes its own config to execute on the Postar API clients, the request goes to that config's URL and agetId but is still signed with the client's built-in PayCompanyPublicKey. A request for a second merchant account therefore carries a sign made with the wrong key. Requests should be signed with the key from the config they were sent with.

Request building in PostarMerchantApiClient reads the URL and agetId from context.getApiClientConfig(). The signing step alone reaches for the apiClientConfig field, and the comment above it even says so. A config supplied per call therefore mixes two sources: its own endpoint and agent ID, plus the default client's key. I want the context's config to be the only source, so signing reads context.getApiClientConfig().getPayCompanyPublicKey(). When no config is passed, the context probably holds the client's own config, so the default path should sign as before, though I'll confirm how the context gets filled.

The same pattern shows up in PostarShareApiClient, PostarMerchantApiClinet and PostarTradeApiClient, so all of them need the same fix. I'll check the remaining Postar clients too. decrypt(String) takes no context and stays on the field, so I'll rewrite its comment, which no longer holds, to say it uses the client's own config. A test should run execute with a config whose key differs from the client's and check that the sign matches that config's key.